The wingmen chat code spells "carousel" as "Carrousel" or "Carrusel" in its contract method, adapter class, fields and badge flag, and writes "JoinAble" with an odd capital. These misspellings make the code harder to search and read. Every name should use the correct "Carousel" and "Joinable" spelling.

Today the view contract for wingmen chats declares instanceCarrouselJoinableChats. A doc comment on updateJoinableChatList refers to it by that name. The fragment implements that method and creates a CarrouselJoinAbleChatViewAdapter, stored in recyclerViewCarruselChats. A companion flag, displayActivityBadgeByCarrousel, is set by the presenter. None of this is a behaviour bug. The spelling is inconsistent, which makes grepping for "carousel" miss these names. The package is already called carouseljoinablechats, so the correct spelling is the natural target.

I plan a pure rename with no logic changes. I'll rename the contract method to instanceCarouselJoinableChats and update the doc comment that names it. The adapter class and file become CarouselJoinableChatViewAdapter, along with its import sites in the fragment and the ChatRulesTest. I'll also rename the fragment field, the local variable and the companion badge flag, plus every presenter call site. Since Kotlin fails to compile on any missed reference, the build itself checks the rename. I'll also grep for remaining "Carr" spellings, including in layouts or strings, though those probably need a separate look. The existing tests need only the new class name, not new assertions.